The plugin's main class stores its registered event listener in a public field named `l`. That single-letter name says nothing about what the field holds, and it is easy to misread as the digit 1. The field should get a clear, descriptive name so the class reads plainly and is easier to maintain.

In onEnable, AutoReplant sets `me`, creates a pluginListener, keeps it in the public field `l`, and registers it with the server's PluginManager before building the ReplantManager. The name `l` carries no meaning next to `rM` and `me`. Renaming it to `listener` fixes that without changing behaviour. The assignment and the registerEvents call stay in the same order, and `me = this` still runs first, as the comment about ReplantManager's constructor requires. I could also rename `rM` or the lowercase class `pluginListener` while I'm here, but I'm keeping this to the one field.

Since the field is public, anything that reads `AutoReplant.me.l` elsewhere would stop compiling. I still need to search the project for such uses and update them to the new name. There is no logic to test. Building the project and checking that the listener still fires after the plugin enables is enough.